In PlayGameActivity, the private logging helper is named `Logger2Log`. The name starts with a capital letter, breaks Kotlin function naming conventions, and does not say that it logs at error level through Timber. I want it renamed to a clear lowerCamelCase name that reflects what it does, with every call site in the activity updated. Logging output and behaviour must not change.

The activity has a small private helper, `Logger2Log(msg: String)`, that just calls `Timber.e(msg)`. It is called from a few places: `showGameStatisticsData` logs the raw stats string, `onReleased` logs "releaseResource...", the background countdown's `onTick` logs the remaining time, and `updateNetInfoVisibility` logs the LiveData value. The name reads like a type or a constant, and "2Log" hides that everything goes out at error level. That is easy to miss when someone later wonders why routine messages show up as errors. Renaming it to `logError` fixes both problems. It follows lowerCamelCase and states the level. I thought about dropping the helper and calling `Timber.e` directly at each site. Keeping a single private wrapper leaves one place to change the level or add a tag later, so I'll keep it.

This is a pure rename. The body stays `Timber.e(msg)`, and the message strings, including the Chinese ones, stay exactly as they are. The function is private, so only call sites in this class need updating. A project-wide search for the old name is still worth doing to confirm nothing else refers to it. I'm deliberately not touching the `isShow!!` in `updateNetInfoVisibility`, because that is outside a naming cleanup. There is no new logic to test. Compiling is the real check, and a quick look at logcat should show the same messages at error level.